In CircleAllCircleActivity, several @BindView annotations (the app bar, content coordinator, refresh header and view pager) point at layout resources instead of view IDs. These views cannot bind to the right widgets. The four views should bind to their real view IDs so the screen works.

The four fields appbarLayout, canContentView, canRefreshHeader and viewPager are annotated with R.layout constants: activity_book_input, activity_setting_new, activity_skin_store, and com.raldazo.icartoon.R.layout.activity_star_detail. Butter Knife does a view lookup with whatever integer it is given. A layout resource value is not an ID inside this activity's hierarchy, so binding probably fails or hands back the wrong views. The field names and types point to the intended IDs: appbar_layout, can_content_view, can_refresh_header, and can_scroll_view for the ViewPagerFixed. The same wrong constants appear in other activities, and the same fix is made in each.

I keep the com.raldazo.icartoon qualifier on the view pager reference and only swap layout for id, because that is the R class the ID lives in. tab_widget is already right. Other fields below may still need a look. A test should check that all four fields are non-null and have the expected types once the activity starts.